The gallery's rating filter chips and the star-rating row are built as classes that implement Compose composable function types. That pattern is not reliably supported by the Compose compiler. It also uses FlowRow APIs without opting in to their experimental status. These pieces should become ordinary callable helpers that build cleanly and render the same as before.

Today RatingFlowContent implements `@Composable FlowRowScope.() -> Unit`, and it overrides `invoke` with `@Composable`. RatingSection is built the same way on LazyItemScope, and so is RatingRowContent in the organization UI. RatingSection hands `RatingFlowContent(rating)` straight to FlowRow as its `content` lambda. Subclassing a composable function type is fragile. The compiler's handling of composable `invoke` overrides on function-type supertypes is not something I want to rely on. On top of that, FlowRowScope usage needs an ExperimentalLayoutApi opt-in.

So I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun` extension on the scope. I am also adding `@OptIn(ExperimentalLayoutApi::class)` to each class. The classes still hold their state, `rating` or `controller`, so callers keep constructing them the same way. What changes is how they are called. FlowRow now takes a trailing lambda that runs `with(RatingFlowContent(rating)) { invoke() }`. Other call sites of RatingRowContent and RatingSection probably need the same treatment, and they still need a look. A test should check that exactly one chip is selected for ratings -1 through 5 and none is selected otherwise.